Tapping a phone link in the in-app browser crashes the app on devices that have no app able to handle tel: links, such as many tablets. The tap should do nothing there instead, and http and https links should keep loading in the page.

In BrowserActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with "tel:" and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Links starting with "http:" or "https:" go to view.loadUrl, and any other scheme is dropped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the comment to say that tel: links are a no-op when no dialer exists. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries in the manifest, and it leaves a gap between the check and the launch. Catching the exception avoids both.

The http/https branch and the fall-through stay as they are. A test should fire a tel: url with no dialer available and assert that nothing is thrown.